In the loading screen's start-picture selection, the random pick uses a one-letter variable `x`, plus a temporary `LoadingVO o` that exists only to read the picture. This makes the code harder to read. The wanted result is clearer naming with identical behaviour: same pick, same log output, same image loaded.

Right now the callback draws `new Random().nextInt(100) % Math.min(3, lists.size())` into `x`. It logs the object and "index=" plus `x`, stores `lists.get(x)` in a local `o`, and passes `o.getStartPic()` to `setImageLoader`. Nothing is wrong in how it works. The names just say nothing, and `x` reads like a coordinate, which is also how the same letter is used for the touch position in the adapter being cleaned up alongside. I'll rename it to `index`, which matches the log label. I'll also drop the single-use `o` and call `lists.get(index).getStartPic()` inline. This is a pure rename and inline, so the pick, the bounds and the slight bias toward index 0 described in the comment all stay the same.

An empty list would still divide by zero in the modulo. This cleanup doesn't address that, and whether a guard exists earlier in the callback still needs a look. A test would only need to confirm that the log text and the chosen picture for a given random value are unchanged.